The product image on the parts details screen is loaded by creating a Glide bitmap builder and then calling load and apply on it as separate statements, discarding what those calls return. Whether the URL and the rounded-top-corner options reach the same request depends on the builder changing in place. The same pattern appears on the product details screens. The image should load with its options in one clear request, written the same way on all three screens.

Today the code in PartsDetailsActivity creates a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(), calls load(data.getManyGoodsImageUrl()) and ignores the result, then calls apply(requestOptions).into(imageView) on the original variable. That only works if load and apply change the builder itself rather than returning a new one. If either ever returns a copy, for instance when auto-cloning is enabled, the URL or the RoundedCornersTransform and transparent placeholder would probably be lost without any error. ProductDetailsActivity and ProductDetailsDialogActivity use the same split form; the dialog even carries a comment explaining the assumption.

I'll write one fluent chain, Glide.with(...).asBitmap().load(...).apply(requestOptions).into(imageView), so each call's return value feeds the next and nothing depends on mutation. Keeping the builder in a variable and reassigning it after each call would also work, but it is longer and the variable serves no purpose. With the variable gone, the Bitmap and RequestBuilder imports are unused and I'll remove them. The GlidUtils.showCircle call for the brand icon stays as it is. To check, I'll confirm that each screen still shows its image with the top corners rounded and the transparent placeholder.